The cache flush interceptor stores the intercepted method's return value in a local named only `obj`. The name says nothing, and the surrounding code deals with many other objects, such as cache keys, values and key-value maps. I want the variable renamed so it plainly holds the method's own result. Behaviour must not change. The point is to make the interceptor easier to read, in line with the clean-up going on across the cache package.

In the flush interceptor, a single local is set from `invocation.proceed()` and returned at the end. It is set in four places: the multiple-key and single-key branches, each in both the cache-after-method and cache-before-method order. Nothing else is ever written to it. The closing comment already says the returned value is always the method's own result. So a name like `obj` hides what the variable means, and it is easy to confuse with the cached values and keys handled nearby. I will rename it to `methodResult`.

This is purely a rename. I am deliberately not moving the `proceed()` call out of the branches or reshaping the control flow, even though the duplicated calls invite it. The ordering matters. With cache-after-method, the method runs before the flush and an exception from it skips caching. With the other order, the flush runs first and any error in it is logged and swallowed before the method is called. Restructuring would risk changing either of those. The variable stays initialised to null, and every path reassigns it before the return.

No other file depends on a local variable, so nothing else has to change. Existing tests should still pass as they are. The one thing worth pinning down is that the interceptor returns exactly what the invoked method returned, in both flush orders, for single and multiple keys.